In the apply method of RegisterNotificationFunction, the success branch copies this.worker into a local variable that is used only once, to reach firstService. The indirection adds noise for anyone reading the registration path. It should read directly off the worker, with behaviour unchanged.

When the token result is a Success, apply copies this.worker into a local notificationRegistrationWorker. It then pulls the token string out and uses that local exactly once, to call firstService.getValue() and cast the result to NotificationRegistration. The local has a long name and no purpose. Nothing else in the branch refers to it, so I can inline it and read worker.firstService directly.

The semantics do not change. The repository is still fetched through getValue() on every call to apply with a Success result, as the existing comment says. I am not caching it in a field, so whatever laziness or scoping firstService provides stays intact. The checks on tokenResult and on the notificationId string stay where they are. A test should confirm that a Success result still resolves the repository through the worker's service and passes the token on to notificationApi with the device id. The non-Success path should be unaffected.